The list of keys that the writing screen accepts is written as bare integers, with only a vague note that they "begin from 29". No one can tell at a glance which letters are allowed, or spot a wrong or missing one, without looking up Android key codes. Rewrite the list so each entry plainly reads as the key it means. The accepted keys, and their order, must stay exactly the same.

`ALLOWED_KEYS` in `WritingActivity` mixes raw numbers with named constants. The special keys (`KEYCODE_BACK`, `KEYCODE_ENTER`, `KEYCODE_SPACE`, `KEYCODE_APOSTROPHE`, `KEYCODE_MINUS`) are already named. The 26 letters are literals from 29 to 54. On Android, `KEYCODE_A` is 29 and the letters run in order to `KEYCODE_Z` at 54. So 29 is A, 38 is J, 47 is S, and so on. Converting each number gives A, J, S, B, K, T, C, L, U, D, M, W, E, N, V, F, O, X, G, P, Y, H, Q, Z, I, R. The order looks like columns of three, probably matching some layout. I keep that order, including W (51) before V (50) in one group, so nothing that might depend on position changes. The comment about starting at 29 becomes pointless once the names are there, so I drop it.

I could build the letter range in a loop from `KEYCODE_A` to `KEYCODE_Z`. That would lose the grouping and turn the list into code, when all I want is for it to read well. Naming each constant keeps it a plain literal list. Nothing else needs to change, because the values are identical. A test worth having checks that `ALLOWED_KEYS` holds all 26 letter codes from `KEYCODE_A` to `KEYCODE_Z`, plus back, enter, space, apostrophe and minus, and nothing more: 31 entries in total.